The reminder dialog, like the other exchange dialogs, still reaches the API client and shared helpers through old entry points and package locations. These no longer match how the rest of the app is organised. It should build and behave as before against the consolidated layout: participants load, reminders go out, and messages and progress show unchanged. That way the codebase stops mixing two conventions for the same helpers.

SendReminderFragment today pulls DialogHelper and ViewUtils from the common package and LayoutIds and ViewIds from app. It also calls ApiClient.getInstance() in two places: once to fetch participants with the page size of 30 and the current filter, and once per id in sendEmailReminders. Neighbouring fragments and callbacks are moving to a single accessor, ApiClient.getApi(), and to the relocated helper packages: i6.DialogHelper, util.ViewUtils, v5.LayoutIds and v5.ViewIds. Left alone, this fragment probably stops compiling, or keeps depending on an accessor that is being retired. So I update its imports and both call sites. I leave app.PluralIds alone, because nothing indicates it moved.

This is purely an accessor and package swap. The arguments, callbacks (ParticipantsCallback, EmptyCallback) and control flow stay as they are. One behaviour I keep deliberately: the success message and dismiss fire without waiting, even for an empty id list. ParticipantsCallback needs the same getApi() switch in its follow-up NotDeclined fetch, plus the retrofit2 Call/Response types. A build succeeding is the main check. A smoke test should confirm that participants still load and one sendReminder request is issued per id.